The footer hint text size in FooterItem is read through ResourceStrings.getDimen. Many other callers are moving to ResourceStrings.getDimension and similar helper names. The footer should read its dimension the same way so the project builds and stays consistent, with unchanged on-screen text size.

Right now FooterItem reads textSizeRes through ResourceStrings.getDimen and passes the result to setTextSize with TypedValue.COMPLEX_UNIT_PX. The comment says the value is already in pixels, so PX stops it from being scaled again. HeaderItem and DividerItem are moving to ResourceStrings.getDimension, and other calls are being renamed too, such as showMessage to showToast and createRoundRect to createRoundedDrawable. So the helper API is probably being renamed, and any caller left on getDimen probably stops compiling.

The fix is only to point the footer at getDimension. The PX unit, the color, the gravity and the HIDDEN_NAME identity check stay as they are. I still need to confirm that getDimension returns a pixel value like getDimen did, so the PX unit keeps its meaning. A test should check that the footer hint's text size in pixels equals the resource dimension, the same as in HeaderItem.